The report manager bean, like several other session beans in the project, is full of casts that do nothing. Home `create()` results, helper return values and array elements are cast to the type they already have, and score values are cast to float before averaging. The compiler flags these as unnecessary-cast warnings, which hide warnings that matter and make the code harder to read. I want these redundant casts gone from the report manager. Behaviour must stay exactly the same, especially the averaged activity and session scores shown in the reports.

The report manager currently casts in places where the expression already has the target type. The `SessionManagerHome.create()` and `ScormManagerHome.create()` results are cast to `SessionManager` and `ScormManager`. In the trainee loop, the result of `getTraineeSessionsAndActivities(...)` is cast to `Hashtable` before it is assigned to `hSessionsAndActivitiesOrdered`. An element of `aoActivityObject` is cast to `ActivityObject`. Finally, `fActivityScore` and `fSessionScore` are cast to float before they are divided by the exercise counts and passed to `formatScore`. Since the compiler accepts the code without these casts, each one is probably a no-op: the home interfaces probably declare typed `create()` methods, the helper probably returns `Hashtable`, and the array is probably `ActivityObject[]`. The other beans being cleaned up show the same pattern with typed homes and value getters.

I'm dropping the casts and keeping everything else as it is. I could add `@SuppressWarnings` or turn the warning off project-wide, but that would leave the noise in the source and hide casts that really are unnecessary in the future. The casts that do something stay. The `(Hashtable)` on `hSessionsAndActivitiesOrdered.get("values")` is still needed, because `get` returns `Object` on a raw table. The same goes for the `(SessionManagerHome)` and `(ScormManagerHome)` casts on the `EJBUtils.getHome` and `getLocalHome` lookups, which probably return a general type.

The float casts are where I need to be careful. In `(float) fActivityScore/iActivityExercisesDone` the cast binds to the numerator, and it only changes anything if `fActivityScore` is an integer type. If it is, removing the cast would switch the average to integer division and truncate the scores without any error. I need to confirm that `fActivityScore` and `fSessionScore` are declared as float in this method before I remove those casts. The prefix suggests they are, but a warning-free build alone doesn't prove it. The zero guards just before each division, which bump the exercise count to 1, stay as they are. For the reference casts the compiler is the check: if any return type is actually wider, the build will fail instead of behaving differently.

Other beans need the same treatment, including the subscription managers and the advice-related code, so this is part of a broader sweep. A useful test would generate a report where a trainee's activity has a score sum that doesn't divide evenly by the number of exercises done, and check that the formatted activity and session averages keep their fractional part. Another case worth covering is an activity with no exercises done, checking it still goes through the divisor-of-1 path. Beyond that, a clean compile with the unnecessary-cast warnings gone for this file is the main acceptance criterion.